The fake-server test code carries redundant casts and assertions: `result.value as Claims` in MyAccountController and IdpController, a `!!` on an already non-null value, and a needless string template. These produce compiler warnings and clutter. The cleanup should keep behaviour identical.

In MyAccountController, `validateAuthorizationJwt` returns a DeviceResult, and the Success branch casts `result.value` to `Claims`. That cast is probably flagged as redundant because the result is already typed with `Claims`, since the compiler accepts a plain `result.value` there. Dropping the cast also leaves the `io.jsonwebtoken.Claims` import unused, so it goes too. The Error branch keeps rethrowing `result.error.exception`, or an IllegalArgumentException when that is null.

IdpController has the same pattern, plus a comment claiming a non-Claims Success would throw ClassCastException. Without the cast that comment is stale, so it goes as well. The same sweep covers two other warnings. One is `signalsResponse!!` in SignalServiceImpl, probably already smart-cast to non-null. The other is `"$baseUrl"` in OrganizationGenerator, which should just be `baseUrl`. No new tests are needed. The existing controller tests should still pass, and the bad-signature and missing-header cases should still come out as failures.